In the base HTTP request helper, getRequest and postRequest each store the request object's JSON in a one-use local variable before turning it into a parameter map. This is extra noise in two very similar methods. I want both written more tightly, with exactly the same behaviour, so the request path is easier to read.

Right now getRequest and postRequest each serialize the BaseRequestObj with LKJsonUtil.objConversionJsonString. They put the result in a local String named obj and, on the next line, pass LKJsonUtil.parseJsonToMap(obj) to LKHttp.get or LKHttp.post. The callback is a new BaseHttpCallBack<BaseResponseObj> and the url, cls and isLoading arguments are passed straight through. The local is used only once and adds nothing. The plan is to nest the serialization call directly inside parseJsonToMap and drop the variable. I could instead pull a shared helper out of the two methods, but that is more structure than two call sites need.

The order of evaluation does not change, and any exception from serializing or parsing is still caught by the same catch block, which logs it through LogOperate.e. So error handling stays as it is. The other methods in the class, between these two, may follow the same pattern and probably deserve a look, but I am leaving them alone for now. A test should check that a given request object still yields the same parameter map on the LKHttp.get and LKHttp.post calls, and that a serialization failure is still logged rather than thrown.